The generated serializer classes in the playlist, message and player data packages are hard to read and maintain. Classes such as AlbumInfo$$serializer refer to the serializer interface they implement, the element serializers they pass around, and the structure handles they read and write through by short names whose meaning is unclear. These classes should use the meaningful library names for those types so a maintainer can follow serialize, deserialize and childSerializers without guessing. Encoding and decoding behaviour, element order and default handling must stay exactly as they are.

Today AlbumInfo$$serializer implements ii2. In serialize it opens a structure from the encoder as a tw0 and casts that handle to da8 before each element write except description's: w for id at index 0, y for name and picUrl at 1 and 2, and x for artists at 4. The serializer for artists comes from AlbumInfo.childSerializers slot 4 and is cast to d63. deserialize opens an sw0 from the decoder and reads artists through q with the same d63 cast. typeParametersSerializers and childSerializers both return d63 arrays. The childSerializers array holds x54.a, ja8.a twice, d.B(ja8.a) for the nullable description, and the lazy slot 4 entry.

None of this is broken at runtime. The problem is that ii2, d63, sw0, tw0 and da8 say nothing about their roles. Anyone checking the default-skipping logic or the seenMask bits has to keep in their head which opaque type is the serializer interface and which is the structure handle. I want the code to name them: the implemented interface becomes GeneratedSerializer, every element serializer becomes KSerializer, and the structure handles become CompositeDecoder.

I am renaming types only and leaving every call the same. The method names e, w, y, p, x, q, a, the indices, the v13.V comparisons against "" and cs1.a, the null check on description, the seenMask values, and the lazy array reads at slot 4 all stay as they are. The code suggests dropping the now-redundant casts on the handle, since the variable and the cast will name the same type. I am keeping them anyway so this stays a mechanical rename and the control flow is easy to compare with the current version. One point needs a careful look. After the rename, serialize types the encoder's handle as CompositeDecoder, the same type deserialize uses. That only compiles if that type really declares the write calls w, y, x, v and s, and if the encoder's c returns something assignable to it. I need to check this against the type's declaration, not assume it.

The same pattern appears in AlbumDetailResponse$$serializer, PrivateHistoryResponse$$serializer and SongWikiUiElement$$serializer, and probably in other serializer classes. They share these types, so the rename has to be applied to all of them together. In each one the imports of d63, da8, ii2, sw0 and tw0 go away and the three new names are imported. The declarations of those types must carry the new names too, or nothing will resolve. AlbumDetailResponse$$serializer passes AlbumInfo$$serializer.INSTANCE directly to x and q, so AlbumInfo's serializer has to keep satisfying whatever type those parameters now expect.

Some edge cases deserve attention even though no logic moves. AlbumDetailResponse's serialize builds a fresh AlbumInfo for its default comparison. Description is the only element wrapped by d.B and written with p rather than a cast call. PrivateHistoryResponse reads its list serializer from fields slot 5 in three places. All of these have to come through the rename unchanged.

A test should round-trip an AlbumInfo with every field set and confirm that all five elements decode and seenMask reaches 31. It should also check that an all-default AlbumInfo writes nothing when the format does not ask for defaults, and that a null description survives. childSerializers should still return five entries in index order. Similar round-trips for AlbumDetailResponse and PrivateHistoryResponse would show that the shared types still line up across classes.